The network client setup has two maintenance problems. It opens the "MyPrefs" shared preferences with a bare 0 for the mode, both when it reads the saved password and user id for the auth headers and when it clears them after a 403. Readers have to know what 0 means. The fallback API address used when the "rootva.api.url" system property is unset is also written inline as a literal. Please have both spots state the private mode by name, and take the default address from the client's existing base URL setting so it is kept in one place. Runtime behaviour should not change.

Today the interceptor in RetrofitClient calls getSharedPreferences("MyPrefs", 0) twice. The first call reads "password" and "userId" to set the Auth-Password and Auth-User-Id headers. The second, inside the main-looper Runnable that runs after a 403, clears the preferences before sending the user back to LoginActivity. The Retrofit builder then sets its base URL from System.getProperty("rootva.api.url", ...) with a hard-coded string as the fallback.

Context.MODE_PRIVATE is defined as 0, so using the named constant is a readability change only. The same file still gets opened with the same mode, and the stored values and the logout flow stay as they are. I need to import android.content.Context, because the file currently imports only DialogInterface, Intent and SharedPreferences from that package. Both call sites should change together so they cannot drift apart. I am leaving the interceptor body alone. That includes the header names, the 403 check, the Bengali toast text and the intent flags.

For the URL I want the fallback to point at BASE_URL and not keep its own copy of the address. Having the literal in two places is how the default and the constant end up disagreeing. I expect BASE_URL to already be a static constant available in this class, but I still need to check where it is declared and that its value is a valid Retrofit base URL ending in a slash. If it held a different address than the inline string, the default endpoint would quietly change, so I have to compare the two before relying on this. The system property override keeps working exactly as before. Only its fallback value moves.

There is not much new behaviour to test. A unit test can check that, with "rootva.api.url" unset, the built Retrofit instance's baseUrl() matches BASE_URL, and that setting the property still overrides it. An instrumented check can confirm that a 403 response still clears "MyPrefs" and that the auth headers are still read from the same preferences file.